The live-show streaming screen misbehaves around its lifecycle. A sticky ChatTargetEvent that is already posted when the screen opens can arrive before the views and the live-show info are ready. The screen also keeps receiving EventBus events and keeps its elapsed-time counter running after it is destroyed. When the allowed live duration runs out, the end-of-live handling, including stopping the live, fires again every second instead of once. These issues cause crashes, leaks and repeated stop requests, so the screen should handle sticky events safely, clean up when it closes and end the live only once.

Right now onCreate registers with EventBus right after super.onCreate(), before the profile bean and extras are read and before initView(). EventBus delivers sticky events during register, so a pending ChatTargetEvent reaches the handler while customerInfoDialog and liveShowInfoBean are still unset. The fix is to register after initView(), once both exist. Moving the call to the very end of onCreate would also work, but right after initView() is the first point where the handler's dependencies are ready. I also update the method comment so nobody moves the call back to the top.

onDestroy only calls super, clears the live-streaming flag and unregisters defaultMessageHandler. It never unregisters from EventBus, so the bus keeps a reference to the destroyed activity and still delivers events to it. It also leaves isConnectBreakUp false, so the refresh thread keeps sleeping, counting liveSeconds and posting to the UI thread after the screen is gone. I unregister in onDestroy and set isConnectBreakUp to true so the loop ends on its next check.

The refresh thread's loop only ends when isConnectBreakUp becomes true. Once liveSeconds reaches getLiveHourInt() * 60, the branch runs on every counted second, as the old comment says. That calls stopLive(liveId, false) again each time until some outside code breaks the loop. I set isConnectBreakUp inside that branch, right after the stop call, so it runs once. I still need to check whatever resets isConnectBreakUp to false on reconnect, and whether it could call refreshTime() after the limit and start counting again.

The flag is written from the UI thread and read in a background loop. As a plain field, the loop might never see the change, so isConnectBreakUp and refreshTimeThread both become volatile. There is also a handoff problem. When the loop ends, it nulls refreshTimeThread unconditionally. If refreshTime() has already created a new thread, the old one erases the field, and a later refreshTime() can start a second thread that counts at the same time. So the ending thread clears the field only if it still points to itself, inside a block synchronized on the activity. Inside the loop, after each sleep, a thread exits if refreshTimeThread no longer refers to it, so a replaced thread stops even if isConnectBreakUp was reset to false.

For that check to be reliable, refreshTime() should read and assign refreshTimeThread under the same activity lock. That method still needs a look. I also want to confirm that nothing else sets refreshTimeThread to null expecting the thread to keep running. With the self-check, that thread would now exit, which is probably correct.

Tests should cover these cases. A sticky ChatTargetEvent posted before the activity starts must be handled without a null dialog or info bean. After onDestroy, a posted event must not reach the activity, and the refresh thread must end shortly afterwards. When the limit is reached, stopLive is called exactly once. An old thread that finishes after a new one was assigned must leave the field pointing at the new thread, and liveSeconds must not be advanced by two threads at once.